When the camera preview fails to start, the scan view retries at once and keeps retrying with no pause. If the camera stays unavailable, for example because another app holds it or the hardware is slow to free it, this turns into a tight loop on the UI thread that can freeze the screen or overflow the stack. Failed starts should be retried after a short pause instead. Any pending retry should be dropped when the camera is closed or the view is torn down, so a stale retry cannot reopen the camera later.

Right now `openCameraAsync` catches the `RuntimeException` from `recorder.startPreview()`, clears `cameraOpened` so the guard at the top lets the next attempt through, and then calls itself directly. Each failure recurses immediately on the same stack. While the camera stays busy, that means unbounded recursion and a blocked main thread. It is also synchronized, so nothing else can get in between attempts.

Rather than adding a retry counter or a loop, I'll turn the retry into a `Runnable` field bound to `openCameraAsync` and post it to `mainHandler` with `RESTART_TO_DETECT_DELAY`. The view already uses that constant and that handler for delayed restarts. Posting unwinds the stack, frees the UI thread between attempts, and spaces the retries out. Keeping one stable `Runnable` instance matters, because `removeCallbacks` can only cancel it by identity. A lambda created at the call site couldn't be removed later.

The retry is now deferred, so cancellation has to be handled in three places. `closeCameraAsync` removes the pending retry first, before its `getAndSet` early return. Otherwise a close that arrives after a failed start, when `cameraOpened` is already false, would return early and leave the retry queued, and the camera would reopen after the user left. The teardown path that already clears `ENTER_AREA_SELECT` and `RESTART_TRACK` removes the retry as well. `openCameraAsync` itself removes any pending retry on entry, so an explicit open and a queued retry can't stack up. `previewStopped` and switchable keep their existing behaviour. A test should check three things. With `startPreview` failing, one call leads to a delayed re-post and not to a synchronous recursion. Closing after a failure leaves no retry pending. Repeated opens never queue more than one retry.